The app shell does not build. Its calls into the parent gate dialog, the guardian page, the home, explore and settings pages and the speak button use named arguments that no longer match those composables' parameter names. MainActivity and several pages are being brought into line at the same time. The shell needs to call every screen with the current parameter names, keeping exactly the same behaviour. Separately, tab switching, the locale short labels and the navigation destinations cannot be reached from unit tests today. They should become testable so the guardian-activity rule on tab switches can be checked directly.

CmkApp is where all the screens meet. It passes named arguments to ParentGateDialog (gateStore, onUnlock), GuardianPage (parentGateBound, onOpenParentGate, onRevoke, guardianDeviceBindingPosture), the home page (onNavigate), the explore page (onLaunchCompanionMission), the last settings-style page (parentGateBound, debugPanel) and CmkSpeakButton in the top bar (contentDescription, ttsLocale). The callees probably use different names now: store and onUnlocked, deviceBound, onOpenGuardian, onLock and deviceBindingPosture, onOpenTab, onOpenCompanion, guardianLinked and debugInitialPanel, contentDescriptionText and localeTag. Kotlin matches named arguments by name only, so every one of these call sites fails to compile. MainActivity is being updated to call CmkApp with parentGateStore, localeTag, onLocaleSwitch, debugInitialTab, debugForceGuardianPage and debugPanel, which are the names this file declares. I still need to check each callee's signature against the names I pass, not just trust the list.

I am changing the argument names only. The lambda bodies stay as they are. Unlocking still calls controller.unlockGuardian, hides the gate and uses pendingGuardian to decide whether the guardian page opens. Locking still calls lockGuardian, hides the guardian page and returns to Home. The explore mission still queues the companion prompt and switches to the Companion tab. I could rename the callee parameters back to the old names instead, but other files are already moving to the new names in the same pass, so the call sites here are what should change.

The second need is testability. selectTab is a local function inside the composable. It calls controller.noteGuardianActivity and then sets tabName, and no test can reach it. I am moving it to a top-level internal function that takes the controller, a MutableState<String> for the tab name and the target CmkTab. To do that I have to keep hold of the state object and not only the delegated var. So rememberSaveable returns tabNameState, and tabName delegates to it with by. The local selectTab inside CmkApp stays as a thin forwarder, so the existing callers (the home page's onOpenTab, onSos and the nav bar and rail) do not change. The comment about tab switches counting as guardian activity moves onto the new function. I am also making localeShort, CmkNavBarDestinations and CmkNavRailDestinations internal so tests can call them.

One subtlety: a few paths still assign tabName directly and skip noteGuardianActivity. These are the lock path and the explore-to-companion jump. I am leaving them as they are, because routing them through selectTab would change behaviour, and this change is not meant to do that. Because tabName is saved by enum name and CmkTab.valueOf throws on an unknown name, writing entry.name through the MutableState has to keep the stored form exactly as before. It does, since the function stores entry.name.

Beyond the files already in motion, any other caller of these composables with the old names needs the same look. So do other users of the renamed CmkIcons members and the CmkPage iconRes parameter that other pages are moving to, since a missed one fails the whole build.

Tests should pin down three things. First, that selectTab calls noteGuardianActivity on the controller and sets the state to the entry's name, for every CmkTab. Second, that localeShort maps zh-Hans to 简, ja-JP to JA and zh-Hant to 繁, and that an unlisted tag falls back to EN. Third, a compose test of the nav bar and rail destinations, checking that clicking a destination reports the right CmkTab through onSelect and that the selected entry shows as selected. A plain compile check of the shell also confirms that every named argument now lines up.